The avatar's enlarged touch area does not work: taps just outside the avatar wrapper's edges do nothing, so the avatar stays a small, fiddly target. The extra margin on every side, sized by the avatar touch-area increment dimension, should respond to taps and open the avatar dialog exactly as a tap on the avatar does, including the existing protection against rapid repeated taps.

Right now the setup grabs avatarWrapper's hit rect immediately, grows each side by the increment from R.dimen.avatar_touch_area_increment, and assigns the TouchDelegate to avatarWrapper itself. That has two faults. At this point the view probably hasn't been laid out, so getHitRect may return an empty or wrong rect. And a delegate installed on the wrapper is only consulted for touches the wrapper already receives, which means touches outside its bounds never get to it. The expanded area is meaningless.

I'll move the rect computation into avatarWrapper.post so it runs once layout has happened, and install the TouchDelegate on the parent. The hit rect is in the parent's coordinates, so the parent is where it belongs. I'm using a safe cast to View so a missing or non-View parent simply gets no delegate instead of crashing. The click handler stays the debounced one on binding.avatarWrapper. Two caveats I should look into: a parent holds only a single TouchDelegate, so anything else assigning one to the same parent would be overwritten, and the rect isn't recomputed if the layout changes later. A test ought to confirm that a tap inside the margin but outside the wrapper triggers showDialog.